The chat response adapter, like its sibling chat message adapters, is written against Moshi types and calls that carry short, meaningless names: a reader that opens with b(), loops on j(), picks keys with K(), and throws Util.l or Util.g on bad input. Nobody can tell from reading it what happens to an unknown key, a null value or a missing one. The adapter should be expressed in Moshi's own readable API. It should behave exactly as it does now, so that the JSON handling of chat responses can be reviewed and maintained with confidence.

Right now ChatResponseDtoJsonAdapter reads an object with two keys, "extra" and "data". It pulls values into two local variables through extraAdapter and a list adapter. Unknown keys are skipped by two calls in a row. An explicit null fails at its key with one Util helper, and a key missing at the end fails with a different helper. Writing emits "extra" then "data" between object delimiters. The logic is sound. The trouble is that every Moshi call is spelled as a single letter, so what the adapter does is only recoverable from the KDoc, not from the code.

The naming fixes itself once the adapter uses the real Moshi surface: com.squareup.moshi types, Types.newParameterizedType for List<ChatMessageDto>, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Util.unexpectedNull covers the null-at-key case and Util.missingProperty the absent-key case. On the writer side it is beginObject, name and endObject. I could also rewrite this as a reflective or codegen adapter, but that changes how the adapter is built and risks subtle behaviour drift. A name-for-name translation keeps the structure identical and reviewable. The toString helper from f_2 has an unclear name too, but it is not a Moshi call, so I am leaving it as is.

The edge cases to keep intact follow the KDoc: both fields are required. Null "extra" or "data" throws immediately, naming "extra", or "data_" with JSON name "data". A missing key throws only after endObject, using missingProperty. The -1 branch must still skip both name and value so an unknown key's payload never desynchronises the reader. The null check on value_ in toJson and its message stay as they are.

This cannot land alone. The sibling adapters (ChatMessageDtoJsonAdapter, ChatMessageParentDtoJsonAdapter, and DashboardResultsJsonAdapter, which even extends the abstract base by a short name) get the same treatment, so everything agrees on the com.squareup.moshi types. Any remaining references to the short-named packages elsewhere in the project probably need the same sweep, and I will check the build for stragglers.

A test should round-trip a ChatResponseDto through the adapter and confirm the output keys and their order. It should check that an unknown key is ignored. It should check that explicit nulls for extra and data throw a JsonDataException naming the right field. It should check that a missing key throws the missing-property variant. It should also confirm that calling toJson with null raises the NullPointerException with its existing message.